The course manager tab fragment calls host-fragment methods through short names like g(), i(), h() and d(), whose meaning is unclear and which do not line up with the standard Fragment API. Readers can't tell which call sets the arguments, which returns the activity and which returns the context. The visibility hook may also never run when the tab becomes visible, so its data would not load. The fragment, and the helpers that reach into it, should use the standard Fragment lifecycle and accessor methods, so that tab loading, argument passing and context lookups behave as Android intends.

Today CourseManagerItemFragment stores its section number and position through fragment.g(args) in its factory method. It reads them back with g().getInt(...) in onViewCreated, using -1 and 0 as the defaults. loadData guards on i() being null, and the date label and the layout manager are built from i() and h(). The visibility callback is an override named d(boolean) that calls loadData when the flag is true. The names themselves say nothing, and matching them to framework behaviour is guesswork. Getting the visibility hook wrong matters most, because a tab that is swiped to would never fetch its list.

From how each call is used, g() is the argument accessor and setter, i() is the activity, h() is the context, and d(boolean) is the user-visible hint. I am keeping that split rather than folding everything into one accessor. The null check and the DateUtils label use getActivity(). The GridLayoutManager and the dpToPx spacing use getContext(). That preserves the current semantics exactly: loadData still shows the empty view and sends no request when the position is negative or the activity is gone. I am also updating the comment in loadData so it names getActivity() rather than i().

The same short names appear in the code around this fragment. CourseListRefreshListener builds its "no more data" toast from fragment.i(), and CourseListResponseListener builds the adapter from fragment.h(). Both have to switch to getActivity() and getContext() as well, or they will stop compiling once the fragment's surface is consistent. The sibling fragments that follow the same pattern also need the same treatment: ReviewsFragment, OrderManagerItemFragment, HomeUserFragment, and the order refresh and response listeners. Otherwise the project ends up half-converted. Other callers of these names probably exist and still need a search.

A test should check that arguments put in by the factory come back out in onViewCreated, including the position default of 0. It should check that setUserVisibleHint(true) triggers loadData while false does not. It should also check that a negative position leaves the empty view visible without sending a request.